The permission helpers in the sub-activity base class misbehave. The audio/camera check only looks at the first permission, so if record-audio is granted but camera is not, the screen proceeds without asking for camera access. The general permission check puts system-only or special permissions (READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS) into the runtime request list. A normal app can never be granted these through that dialog, so the list is never empty and the prompt keeps coming back. Both checks should ask only for what is actually missing and can actually be granted.

In the audio/camera branch there is a two-element array, RECORD_AUDIO then CAMERA. The guard calls ContextCompat.checkSelfPermission on permission[0] only, and the request is built from the whole array. So when audio is granted and camera is not, the method skips the request and goes on as if both were granted. The camera use then fails later in a less obvious way. The fix is to OR a second check on permission[1] into the guard. The request call and the return false stay as they are.

The larger helper builds permissionList by calling ActivityCompat.checkSelfPermission for a long series of permissions. Any permission not reported as granted is added. READ_LOGS, SET_DEBUG_APP, WRITE_APN_SETTINGS and SYSTEM_ALERT_WINDOW are not dangerous-level permissions. They are signature, privileged, development or appop-style, and a third-party app usually reads as not granted for them no matter what the user does. The runtime dialog cannot grant them, so every pass finds them missing and asks again. This is probably why the permission prompt never settles.

I could simply delete those four checks. But whether they are grantable depends on how the app is signed or installed, and a platform-signed build might really have them. A cleaner approach is to keep each entry and add it only when it is both ungranted and a runtime permission. I will add a private helper that returns false if the permission is already granted. Otherwise it calls getPackageManager().getPermissionInfo(permission, 0) and masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE. The mask matters because protectionLevel carries flag bits on top of the base level, and a straight equality test would miss dangerous permissions that have extra flags. The helper returns true only for PROTECTION_DANGEROUS. If the name lookup throws NameNotFoundException, because the permission is not defined on this platform, the helper returns false so nothing unknown is requested. This needs the PermissionInfo import.

I am applying the helper only to the four problem permissions. WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, INTERNET and the rest keep their direct checks, so this change leaves their behaviour alone. INTERNET is normal-level and is granted at install, so its check is harmless. If SYSTEM_ALERT_WINDOW matters for a feature, it needs the separate overlay-settings flow, and a runtime request never covered it anyway. That flow is not part of this change.

Tests should cover three things. First, with audio granted and camera denied, the audio/camera check should request permissions and return false. Second, on a device where the four special permissions show as not granted, they should not appear in permissionList. Third, a dangerous permission handled by the helper should still be added when it is denied. A unit test of the helper can mock PackageManager to return a PermissionInfo with the dangerous level plus extra flag bits, and separately to throw NameNotFoundException.